Blue ice polarite ore in ice spikes biomes is placed at heights 60 to 160, up among the surface ice. The blue ice it is meant to replace lives in the underground small blue ice blobs, which sit between -64 and 64. So the ore almost never has blue ice to generate in. It should spawn in the same height band as those blobs.

Right now the ice spikes section registers PACKED_ICE_POLARITE_ORE and BLUE_ICE_POLARITE_ORE with the same 60–160 range. That fits packed ice, which is on the surface. It is wrong for blue ice. The blue ice is probably only in ICE_SPIKES_SMALL_BLUE_ICE_BLOB, and that is registered at -64 to 64. The likely cause is a copy of the packed-ice line. The fix is to give BLUE_ICE_POLARITE_ORE -64 to 64 and leave its count of 6 alone. The other option is to widen the range to cover both bands, but that just wastes attempts where no blue ice exists. I'll also update the section comment so it says polarite goes in both the surface packed ice and the blue ice blobs.

A test should tie the two placements together rather than hard-code numbers. It can compare the height placement entry (index 2 of "placement") in the generated blue_ice_polarite_ore JSON with the one in ice_spikes_small_blue_ice_blob. Then if one range changes later without the other, the test catches it. The data generator then needs to be rerun.